The boolean that tracks whether a quantity plus or minus button is being held down is called "speak button long pressed", in both the goods list adapter and the return detail screen. These screens have no speak or voice button. The flag only drives the press-and-hold repeat that keeps raising or lowering an item's count. The misleading name makes the hold-to-repeat logic harder to follow and suggests a link to some voice feature that does not exist. The flag should be renamed in both places to say what it really tracks, and how the counting buttons work should not change at all.

Right now `AdapterGoods` has a private field `isSpeakButtonLongPressed`. The long-click listeners on the count minus and plus buttons set it to true, in both the regular and the basket-aware branches, and then call `down` or `up`. Those methods check the flag. While it is still true, they post a `Handler` step after `duration` milliseconds, and each step schedules the next one. The touch listeners on the same buttons clear the flag on `ACTION_UP` or `ACTION_CANCEL` and return false, so the buttons still handle their own click and long click. `ReturnDetailActivity` has the same pattern with its own private field of the same name, but its touch listeners clear it only on `ACTION_UP`.

The problem is only the name. Nothing in this logic has anything to do with speaking. The flag means "a count button is being held", and that name suggests something else to anyone reading the repeat code. It was probably copied from a snippet built for a different button. I'll rename it to `isCountButtonLongPressed` in both classes. That name fits the buttons it guards and the `goodCountEditText` field they update.

I'm keeping this to a plain rename. The code invites larger changes. The adapter's comments note that the flag and `duration` are single fields shared by every row. The activity also clears on `ACTION_UP` but not on `ACTION_CANCEL`, unlike the adapter. Each of those is a behavior question that deserves its own look and its own testing. Mixing them into a naming cleanup would make it harder to review and to trust. So every condition, every assignment and the listener return values stay exactly as they are. Only the identifier changes.

The work is mechanical, but I have to be thorough. In the adapter the flag appears in the declaration and in the long-click handlers near lines 445, 461, 757, 778 and 790. It also appears in the four touch listeners and in the checks at the top of `up` and `down`. The Javadoc above `up` names the flag in prose, so that text must change too, or the comment will point at a field that no longer exists. In `ReturnDetailActivity` the same applies: the declaration, the two long-click handlers, the two touch listeners, the guards in `up` and `down`, and the Javadoc on `up` that says `ACTION_UP` clears the flag. Both fields are private, so no other class should refer to them. Still, a project-wide search for the old name is worth doing, in case a comment or a copy of the pattern elsewhere also needs updating.

The two fields are independent. Each class owns its own flag, and the rename does not merge them or make one class depend on the other. The adapter's inline comment about the flag being one field shared by every row stays accurate, since it doesn't use the name.

Testing should pin down that behavior is unchanged, and the build should show no leftover reference to the old identifier. In the goods list, holding plus should keep stepping the count up until release or until the next step would go over stock. Holding minus should step it down while the count is above zero, and lifting the finger should stop either repeat. The toasts for zero-price items and for items already in the basket should still appear instead of starting a repeat. On the return detail screen, holding plus should stop at the picked row's book count, and holding minus should stop at zero without a toast, just as before.